The HTTP download callbacks, including the version check, extend classes with unclear single-letter names (d, h, c_2, com.b.a.c.b) and override methods all named a. Nobody can tell which override handles success or failure. They should use the xUtils HTTP API's readable types and callback names, with behaviour unchanged.

VersionCallback extends d<File> and overrides two methods named a. One takes a com.b.a.c.b error and a message string and does nothing. The other takes h<File> and parses the version XML with SAXReader. These are plainly the failure and success hooks of an xUtils-style RequestCallBack, with HttpException and ResponseInfo as the argument types. Since they are told apart only by their parameters, it is easy to pick the wrong one when reading or editing. So I map them to onFailure and onSuccess. The existing @Override annotations will make the compiler check each mapping. I leave the method bodies as they are, because this is a rename and not a fix.

Every callback shares this base type, so the others must move with it. ImageDownloadCallback, CarLicenseUploadCallback, ApkDownloadCallback and UploadCallback each get onStart, onLoading, onFailure and onSuccess as they need. In ImageDownloadCallback, response.a becomes response.result. UpdateChecker's downloader becomes HttpUtils, and it calls download instead of a. Any other users of the old types probably need the same treatment. A check should confirm that the update check still downloads and parses the version file, and that the APK download still reports progress, dismisses its dialog and shows the error toast on failure.